The map view builds each region's outline and writes its debug log through classes with unclear names (b_2.b for turning pathData into a Path, f_2.a for logging). This makes the map-loading code hard to read and maintain. It should call the named AndroidX path-parsing and Logger APIs directly, as the other screens are now doing, and it should behave the same as before.

Right now MapView reads the map XML on a worker thread. For each element it turns the android:pathData attribute into a Path with b_2.b and reads android:name. It adds a MapMarker to the list and logs "list add: " plus the index. It then posts a requestLayout/invalidate and logs "post invalidate". Any exception is caught, logged as "post Exception: " with the message, and the previous areas and bounds stay. The problem is not how this works. It is that b_2 and f_2 say nothing about what they do. So I'm switching to androidx.core.graphics.PathParser.createPathFromPathData, which converts a path-data string to a Path, and to com.orhanobut.logger.Logger.d for debug output. Other classes are moving to Logger.d, Glide, RxPermissions and Consumer the same way, so the project stays consistent.

The messages and control flow stay exactly as they are. A malformed pathData string that makes the parser throw still lands in the existing catch (Exception). I still need to check that androidx.core and the Logger library are declared dependencies. I also need to check that Logger gets an adapter at startup, or these debug lines may print nothing. A test should load a known vector resource and confirm that the marker count and the computed bounds match the number of path elements. A second test should feed a bad path string and confirm that the earlier areas are kept.